The VOD info screen, like several other fragments and custom views, is not reliably built from its own layout resource. Each screen should inflate the layout it owns, here the VOD info layout, so that it shows the right views and its binding fields match them.

Right now `onCreateView` in `VodInfoFragment` calls `ScrollPanelBaseBinding.inflate(inflater, container, false)`. That static helper inflates whatever layout the binding class was generated from. The class name does not match this fragment's layout, so it probably resolves to a shared base layout rather than `fragment_vod_info`. The same mismatch shows up in the privacy, terms, copyright, settings, schedule and favorite fragments, and in `MainActivity` and the custom views.

I'll switch to `DataBindingUtil.inflate<ScrollPanelBaseBinding>` and pass `R.layout.fragment_vod_info` explicitly. The layout is then chosen by resource ID and the binding type stays the same, so `binding` and the later `onViewCreated` code keep their types. I also need to import `DataBindingUtil`, and I should check that `R` already resolves here. The main risk is at runtime. If `fragment_vod_info` is not a data-binding layout, or its generated binding does not extend `ScrollPanelBaseBinding`, the call fails with a null result or a `ClassCastException`. A test should launch the fragment and assert that the binding is non-null and that the root comes from `fragment_vod_info`.